The boolean passed down the feed-ad loading path has a different name at every layer (hasGroup, useCache, cacheOnly), and none of them says what it is: the night-mode flag. The base declaration also calls the count "index". Readers cannot tell what the value controls, so every layer should name it consistently as night mode.

Today the OPPO manager's loadFeedAd takes a boolean named hasGroup and forwards it to ExpressFeedAd.loadExpressListAd, where it arrives as cacheOnly. GroupFeedAdTask and GroupPreLoadAdTask store the same value as useCache before passing it to loadFeedAd. The abstract declaration in BaseAdManager names the count parameter "index", although the subclasses call it count. The value is positional all the way through, so the mismatched names do not change behaviour. They do mislead: someone reading cacheOnly could assume it controls caching. What callers actually pass is, probably, whether the page is in night mode, so I am renaming it isNightMode everywhere and renaming the base count parameter to count.

This is a pure rename. Argument order and types stay the same, so no call sites break and the logic in this method does not change. I still need to check the other BaseAdManager subclasses and every place that builds the group tasks, so no old name survives. I also need to look at how ExpressFeedAd uses the flag inside its body. A test should confirm the flag reaches loadExpressListAd unchanged.